The personal data screen's click handlers reach the activity's own fields through public static helpers. Examples are getHostActivity, getNameItem, getUserDto, getContextActivity and getPhoneItem, each called with PersonalDataActivity.this. This adds indirection and leaves a set of public entry points that expose internal state to any caller. The same pattern appears in several other activities. The handlers should use the fields directly, and these accessors should no longer exist as part of the class's public surface. Behaviour of the name, account-code and Facebook-binding items must stay the same.

Right now the anonymous click listeners in PersonalDataActivity call static methods that take the activity and return activity.activity, activity.nameItem, activity.userDto or activity.phoneItem. Two of them, getHostActivity and getContextActivity, return the same field. Anonymous inner classes already capture the outer instance, so they can read these fields directly. The static indirection adds nothing except public methods that let anything read the activity's internals. I'll replace each call with the plain field (activity, nameItem, userDto, phoneItem) and delete all five accessors.

Behaviour stays as it is. The name item still passes nameItem's content text and request code 257 to UpdateNameActivity.startForResult. That code has to keep matching the onActivityResult check. The account-code item still returns early when userDto is null and otherwise copies userDto.accountCode. The read happens at click time both before and after, so the null check guards the same read. The Facebook item still checks phoneItem.isEnabled() before starting FacebookLoginActivity. The Activity and UserDto types are still used elsewhere in the file, probably by the fields themselves, so I won't drop imports here without checking. In the other activities that get the same treatment, any import that becomes unused, such as Activity or Handler, needs removing.

Since these methods were public static, I need to search the project for outside callers of PersonalDataActivity.getNameItem and the rest before deleting them. A test should check three things: tapping the name item starts the update screen with the current name and code 257; tapping the account-code item with no user does nothing, and with a user copies the account code; and the Facebook item launches only while phoneItem is enabled.